The network configuration's custom call adapter option is typed as `ke0.a_2`, an opaque type from the unclear `unnamed` package. Callers can't pass a normal Retrofit call adapter factory, so the option is hard to use or unusable. It should accept a standard Retrofit call adapter factory instead.

Today `NetworkConfig` declares `callAdapter` as a nullable `ke0.a_2`, imported from `unnamed.ke0`. The companion factory function that builds a config also takes `callAdapter` with that same type and passes it through. Nobody can tell what `ke0.a_2` is meant to be. Any caller who wants a custom adapter would have to depend on that odd type rather than on Retrofit's API. The field is documented as a custom call adapter, so the natural type is `retrofit2.CallAdapter.Factory`, which is what Retrofit's builder accepts through `addCallAdapterFactory`.

I'll swap the import for `retrofit2.CallAdapter` and retype both the property and the factory parameter as `CallAdapter.Factory?`, keeping the `null` default. Whatever code reads `config.callAdapter` and hands it to the Retrofit builder probably needs a look so it no longer casts or wraps the old type. Any other callers still naming `ke0.a_2` need updating too. A test should build a config with a real factory and check that it is registered on the resulting Retrofit instance, and that a null value leaves the default adapters alone.